When an active cash register order is deleted, products whose stock has reached exactly zero do not get their ordered quantities back. Their stock stays at zero even though the order was cancelled. Deleting an order should restore stock for these items as it already does for items with stock left, so inventory counts stay correct.

In ConfirmOrderDeletionListener, each entry in AppData.quicList has its quantity added back to its product's stockNumber, and the product is saved through orders.productService. The guard only lets this happen when stockNumber is strictly greater than zero. A product that sold out through the order being cancelled sits at exactly zero, so it is skipped, and its units are lost from stock. Zero is a valid count and should be treated like any other non-negative count.

The fix is to widen the check to stockNumber >= 0 and update the comment to match. I am not touching the skip for negative values, which probably means the product is not stock-tracked. That is worth confirming elsewhere. A test should cover three cases: stock 0 with quantity 2 becomes 2 and is saved, stock 5 with quantity 2 still becomes 7, and a negative stock is left unchanged and not saved.